The tender attachment edit plugin carries some needless noise. Control lookups are wrapped in explicit casts to AttachmentPanel. Enable flags are passed as boxed Boolean.valueOf(false). The bill id is held in a local variable only to be returned on the next line. The same pattern shows up across the tender plugins: payment, project list and edit, core list, todo query, and the list handler. This is a cleanup pass to make that code read plainly. Behaviour must not change: the panel still loads and saves attachments, listens for removals, and locks when the quote bill is audited.

In commitBillAttachment and registerListener, the plugin fetches "attachmentpanel" through this.getView().getControl and casts the result to AttachmentPanel. Other files in the same pass assign getControl results to DecimalEdit, DateTimeEdit, BillList and Label without a cast, so getControl probably infers its return type from the assignment target. That makes the casts redundant. Dropping them does not change what happens at runtime. If the control were missing or of the wrong type, the code would still fail: with a missing panel, the failure comes when getAttachmentData or addUploadListener is called. That is why I'm rewording the comment in commitBillAttachment from "the cast fails" to "reading its data fails", so it matches what the code now does.

In setAttachmentEnable, setEnable receives Boolean.valueOf(false), both in the overload that takes only keys and in the one with a row index of -1. The adjacent setVisible calls already pass a plain false. Passing a literal false lets the compiler autobox it, which gives the same value and keeps the calls consistent. The bill-id getter stores PdsCommonUtils.object2Long(params.get("billid")) in a local and returns it. Returning the expression directly changes nothing, and the comment that the id always comes from the billid custom parameter stays accurate.

I'm not restructuring anything or changing the null handling. Neither the panel nor the params map gets a null check, because that would alter behaviour and is outside a cleanup. The sibling files get the same cast and boxing removals, along with the reuse of qfilterStr in the todo plugin. These edits should stay purely mechanical. No test should be needed beyond compiling. A smoke check should confirm that attachments still save under the billid from the custom parameters, that removing one still reaches afterRemove, and that an audited quote bill still leaves the panel and "purlistentry_supfj" disabled.